The notification manager field is named with a stray "01" suffix in both the activity and the notification service. The suffix means nothing, and there is only one manager per class. Give the field a plain name everywhere it is used, including the tests, so the code reads clearly and consistently. Behaviour must not change.

NotificationActivity holds a protected NotificationManager field called mNotificationManager01. It is assigned in onCreate from getSystemService(NOTIFICATION_SERVICE), right after mActivity is set. NotificationService has a private field with the same odd name. It is set in onStart and passed to cancelNotificationAlertOnlySound and showNotificationAlertOnlySound from deletePush and the worker thread. The "01" suffix is unclear: each class has exactly one manager, so the name suggests there are others when there are not. I will rename it to mNotificationManager in both classes. Changing only the activity would leave the two classes inconsistent, so I am doing both.

The activity field is protected, and the Robolectric test reads activity.mNotificationManager01 directly. It uses that field to get the shadow and to pass to the show/cancel helpers. So the test has to move to the new name in the same change, or it will not compile. Any subclass, such as UnityActivity, or other code that touches the field probably needs the same edit; I will search the project. The field type, when it is assigned and the manager it holds all stay the same. The existing test is enough: posting ID 7, checking that tapping it opens UnityActivity, then cancelling and seeing it gone confirms that nothing besides the name changed.